In the login presenter, the stored push channel ID that gets sent with the login request sits in a local variable named `renter`. The name says nothing about what the value is. It should carry a name that matches the "channelId" preference it reads, so the login call reads correctly next to the push-update code.

Right now the login method reads the "channelId" string from SPUtils, which defaults to an empty string when nothing is stored. It puts that in a local called `renter` and passes it as the last argument to Api.login, after deviceId and version. The comment already says this is the same preference that updateChannelId sends, so the name is simply misleading. The fix is to rename the local to `channelId`, matching the preference key. I'm doing the same for the `filter` local in MainPresenter's push-channel update, so both places read alike. Nothing else in the method changes: the argument order, the default value, and the cast on the subscriber stay as they are.

This is part of a wider naming cleanup across presenters and fragments: openInfo's parameter becomes `startTime`, plus the notification manager, fingerprint view, disposable, timer tick, and the receiver's activity parameter. Each is a purely local rename, so behaviour is unchanged. No new test is needed. A compile plus a login that still sends the stored channel ID is enough.